The history screen's category list currently interleaves content types with their favorites: Live TV favorites sits between Live TV and Movies, and Movies favorites sits between Movies and Series. Users should see the main content types together at the top (Live TV, Movies, Series) with the favorites entries after them. That order is easier to scan and matches how the categories are grouped elsewhere.

In `getView` of `CatsListHistoryAdapter`, each row's label and icon come from an if/else chain on the position `i`. Today position 1 is Live TV favorites, 2 is Movies, 3 is Movies favorites and 4 is Series. The branch above these uses the live TV icon, so it is probably position 0, Live TV, and it stays where it is. The order is fixed entirely by which index each branch tests. So the fix is to reassign those indices: Movies to 1, Series to 2, Live TV favorites to 3 and Movies favorites to 4. Each branch keeps its own string, its drawables and its `selectedIndex == i` check. Highlighting therefore follows the row wherever it lands. I am not introducing a lookup table or enum. That would be a bigger refactor than a simple reorder needs.

The risky part is everything outside this adapter that reads a position. I still need to look at the click or selection handler that loads history for the chosen category. If it switches on the same raw indices, it has to be remapped to the new order as well. Otherwise tapping "Movies" would load Live TV favorites. The same goes for any code that sets or saves `selectedIndex` by number, and for any branch after position 4, for example a series favorites row, if one exists. A test should call `getView` for positions 0 through 4 and check the label at each one. It should also check that selecting a position highlights that same row and opens the matching content.